When a dialog task view model's result holder is replaced after a load has been scheduled, the background worker can post its outcome into the new holder. Observers of the newer holder may then get a stale result, or a stale null after a failure. Each load's outcome should reach only the holder that existed when that load was scheduled.

Right now scheduleLoad sets started and hands this::postResult to ThreadUtils.execute. postResult runs later on a worker thread, either blocking on a task that startLoading already submitted or loading inline, and it posts to the `result` field when it finishes. That field is read at posting time, not at scheduling time. If `result` is swapped for a fresh MutableLiveData in between (probably when the view model is reset or reused), the old load writes into the new holder. That includes the null a failed or interrupted task posts.

I'll read `result` on the scheduling thread into a local and give it to postResult as a parameter named `result`. The parameter shadows the field, so the body keeps working unchanged, and all its posts, null included, go to the captured holder. A test should replace the holder after scheduling and before the worker finishes, then check that the new holder gets nothing and the old one gets the value.